The user-data lookups in QuestUtils still cast the result of getPluginData(QuestCreatorLiteUser.class) to QuestCreatorLiteUser, even though the call already returns that type. The casts are noise and cause redundant-cast warnings. They should go, with behaviour left exactly as it is now.

In stopEphemerialQuests and in the quest-start path, the code fetches the player's QuestCreatorLiteUser through getPluginData(QuestCreatorLiteUser.class) and then casts it explicitly. The cast is to the very class passed in, so the method is probably generic and returns the requested class type. That makes the cast redundant. I'm removing it in both places. The rest stays as it is: the ephemerial setting check, the loop that stops active quests with StopCause.EPHEMERIAL, and the maxPerPlayer check that auto-start skips.

This fits a broader pass over the codebase that removes needless conversions. Other examples are new Integer(minutes).longValue() becoming a plain long cast, Long.valueOf(...).intValue() becoming an int cast, and a ternary that simplifies to a boolean or. I should search QuestUtils and other callers for more casts on getPluginData and confirm the generic signature before relying on it. Behaviour does not change, so a compile with no new warnings, plus the existing quest start and stop tests, is enough.